Several source files, including the page fragment that hosts the banner ad and the "mine" page state, carry trailing "mend:" notes on imports, calls and declarations. These notes narrate edits instead of explaining the code, and they clutter reading and review. Please clear them out across the project while keeping the real explanatory comments and leaving behaviour exactly as it is.

In MineFragment, the imports of the app's R class, BuildersKt and LinkConfig each end in a "mend:" note, and so do the adManager.load(adView) call and the getPageState() declaration. None of these notes says anything a reader needs: the import, the call or the method name already says it. The same kind of note appears in the application class, the web page activity and AhzyLoginActivity. In the application class and AhzyLoginActivity, whole-line "mend:" comments sit above storeType and getViewModel(). My plan is to strip only these notes and touch no code. I am not renaming anything or reshaping the imports, because that would turn a cleanup into a change in behaviour.

The edge case is telling notes apart from real documentation. I keep comments that explain behaviour, such as the one saying getPageState returns 1 after construction and onResume and 2 after onPause, and the ones in the application class about the Throwable and the parsing of the port. Where a "mend:" comment fills its whole line, I drop that line instead of leaving a blank one. The files not yet covered still need a look for the same marker. A test should check two things: the project compiles as it did before, and a search for "mend:" across the sources finds nothing.